The media store iterator has two problems. It opens a MediaMetadataRetriever for every video to read its rotation and never releases it, so native resources pile up while scanning large libraries. Separately, when the legacy bucket_id lookup climbs to a short root path without finding a match, it still keeps that root as the result. That root should count as no match, so a wrong folder isn't reported.

In the video branch I create a MediaMetadataRetriever inside the try, set the data source from the "_data" column, and parse METADATA_KEY_VIDEO_ROTATION, falling back to 0 on any Throwable. The retriever is never released, and it holds native resources, so iterating many videos leaks them. I'll declare it before the try and release it in a finally, so it is freed on both success and failure. A failing release must not escape the iterator, so I'll catch and print that too. The null check covers the case where the constructor itself throws.

In the legacy bucket path walk, the loop climbs parents until the lowercased path's hashCode equals bucketId. When the path gets to length one or less it breaks, but path still holds that root, and the code after the loop would probably treat it as the match. I'll set path to null before breaking, the same result as getParent() running out, and update the comment to say so. A test should check that a bucket_id no ancestor hashes to leaves a null path, while a real match still returns the matching directory.